The edit-video-info screen does not work. Its view fields carry bind annotations with no view ids, and two fields share one annotation, so the views cannot be bound. It calls resource helpers (getString2, getColor2) that are unclear and probably not the intended ones. It stores the entered title as the cover URL, so the "title required" check tests the wrong field. It also saves the cover image path as the video's duration. The screen should bind its views, use the normal resource helpers, keep title, description and cover path in their own fields, and block publishing only when the title is empty.

Right now EditVideoInfoActivity has bare @BindView annotations with no ids. Two of them each cover two fields: titleEdit with summaryEdit, and tagsHint with countTextView. Butter Knife needs one id per field, so binding fails. I'll give every field its own annotation with its layout id: cover, titleedit, summaryedit, tags, tagshint and count. The calls to ResourceUtils.getString2 and getColor2 are unclear names. The sibling activities move to getString and getColor at the same time, so I'll use those. I still need to check that ResourceUtils offers both with the (context, id) signature.

The real bugs are in the data mapping. The publish click handler calls videoInfo.setCoverUrl with the title text. The validation then checks getCoverUrl for emptiness before showing R.string.title_none. The two mistakes cancel each other for the check, but the title never reaches VideoUploadInfo's title field, and any real cover URL gets overwritten. I'll switch both sides to setTitle and getTitle together. Fixing only one side would either block every publish or let empty titles through. Separately, the thumbnail callback passes the chosen cover path into setDuration. That puts a file path into the duration field. It should go to setCoverPath before updateVideo is called.

Some behaviour stays as it is. The click handler still calls publishVideo even when there is no video, and publishVideo returns early on null. The counter still shows "n/200" and turns red only when the count is strictly above 200. The thumbnail path can be set to null on the failure branch, so setCoverPath has to accept null. I also need to confirm that VideoUploadInfo really has setTitle, getTitle and setCoverPath, and that the layout defines each of the ids.

A test should check three things. First, text typed into the title field ends up in getTitle while getCoverUrl stays untouched. Second, an empty title shows the title_none toast and does not publish. Third, after a thumbnail is chosen, the video's cover path holds that path and its duration is unchanged. For the counter, a count of exactly 200 should stay textGray and 201 should turn redLine.